When the final flush in DBOutputFormat's close fails, the batch is not closed, and the thread's RequestContext is not cleared. A pooled thread then carries a stale context into the next task. Cleanup should run whether or not the last rows are written.

Right now close calls flush on the leftover partial batch and only then closes the batch. If flush throws, batch.close and batch = null are skipped. The outer finally still closes tx. But RequestContext.set(null) sits after the whole try/finally, so any exception from flush, or from tx.close, skips it. The pooled thread keeps the context that open bound.

I keep the try/finally shape the method already uses and nest it. Flush runs inside a try whose finally closes the batch, swallowing close errors, and nulls it. The tx close goes in its own try, with a finally that clears RequestContext. That way the original flush or tx exception still propagates, and no failure can skip the later steps. Moving the clear to the top would be wrong, because flush may still need the context. A test should make flush throw and then check three things: the batch is closed, tx is closed, and RequestContext is null afterwards.